The room's contribution strip and ranking screen get things wrong when the current user is among the givers. In a room where only two people gave today, one of them being me, the top-three strip shows my entry a second time, so a third slot appears that should stay empty. On the total ranking tab, each row should show that giver's rank number; my row should read 4 when three others gave more. The strip and the ranking must reflect real givers and their real positions.

The room screen shows a top-contributors strip (the view with id d9) that opens the ranking screen when tapped, and that screen has a total tab labelled "总榜". When the signed-in user is among today's givers, their own entry seems to be added to the strip's list on top of the ranked entries. That produces a duplicate and lights up a slot that should stay hidden. I still need to find where the strip list is built. The likely cause is a "my entry" record being appended, or merged, without checking whether that user is already in the ranked list. The fix is to drop or merge it by userid. A cap on the number of shown slots would not do, because it would hide the duplicate only when the list happens to be long enough.

The ranking rows also need to show each giver's position. My row should show the rank the backend computes, not a fixed number or a count of today's entries. I need to check whether the row binding is using the list index from another list, or is ignoring the rank field. The day and total tabs must each use their own ordering. On the day tab Mira is second, while on the total tab she is fourth behind Noor (520), Pavel (310) and Ines (240).

For the test I set up a room, Lantern Hall with groupid 2117, owned by Noor and with Mira (10001, the current user) as a member. Noor and Mira have gift logs dated now, and Pavel and Ines have logs from 30 days ago. On the room screen the test asserts that slot aw is visible and slot ax is not, which pins down the no-duplicate rule. It then taps the strip, switches to the total tab, and checks that both "Ines" and "4" appear. That proves older givers are included and that a 4 appears somewhere on the total tab.